Several helpers in SudokuBoard use local variable names that say nothing about what they hold: arrayOfInt, arrayOfInt2, localInteger, alayout, and even a Vector parameter called arrayOfInt. This makes the digit shuffling, piece selection, vector shuffling, piece removal and the row, column and block completeness checks harder to read and review than they should be. Please rename these locals and parameters so each name describes its role: shuffled digits, per-digit counts, the shortened array, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in SudokuBoard carry names that describe the type rather than the purpose, and in one case not even the type. shuffledDigits builds an array of the values 0 through 8, swaps random pairs twenty times using indices taken modulo cols, and returns it, all under the name arrayOfInt. nextDigit calls it twice, once in mode 0 and once in mode 1, and stores the result as arrayOfInt2. shuffleVector takes a Vector but calls the parameter arrayOfInt, and the element it moves to the end is localInteger, even though it is an Object. removePiece builds the shortened Layout array as alayout. isBlockFull, isRowFull and isColumnFull each tally how often every digit appears in an int array that is also called arrayOfInt.

The code works. The problem is that a reader has to trace each variable to learn what it holds. The misleading case is the worst: a Vector named arrayOfInt invites wrong assumptions about how it is indexed.

I plan to rename by role. The shuffled permutation becomes digits, both in shuffledDigits and in the two nextDigit branches. Each branch declares its own local, so the shared name causes no clash. The Vector parameter becomes vector and the moved element becomes item. The removePiece result becomes shorter. The three tally arrays become counts. I am keeping these to local scope on purpose. I could also rename the loop counters, such as b, j, k, i1, l3 and k3. I could restructure the odd pattern in the full-checks where i or j is first set to cols, used as the array length, and then reused as a loop index. In isColumnFull the final loop even overwrites the parameter i. Changing either would widen the review surface and raise the chance of a behavioural slip. This pass stays purely cosmetic, and the control flow is left alone.

Before renaming I need to check scope conflicts. In nextDigit, the name digits must not shadow a field or another local. In shuffleVector, vector must not shadow a field. From what I can see the class uses cells, blocks, cols, random, mode and remainingCounts, so the new names appear free. I should still check the whole class for fields called digits, counts, vector or item. The shuffleVector change also renames a parameter. Java callers pass arguments by position, so no call site changes. Any Javadoc @param tag naming arrayOfInt would need updating if one exists. All of these methods are final or private, so no overriding method depends on the names.

Nothing outside these method bodies has to change. Expressions such as digits[i1] + 1, the remainingCounts decrements, the canFit check and the counts[...] != 1 comparisons must stay token-for-token the same apart from the identifier. The loop bounds must also stay the same: 20 swaps, b * 2 iterations in shuffleVector, and the inclusive bounds over blocks[k][0..3].

Since behaviour is unchanged, existing tests should pass untouched, and the compiler will flag any missed reference. For regression value, one test should seed random and confirm that shuffledDigits returns the same permutation as before. Another should confirm that isRowFull, isColumnFull and isBlockFull return true only when every digit appears exactly once, and false when a cell has state -1 or a digit repeats. A third should check that removePiece returns the array minus index j, with order kept, at the first, middle and last positions.